In SatelliteIndicator, the child IconAnimator is stored in a field called `mapLayer`. That name is misleading: the object is not a map layer but an animation that cycles between two satellite icons. The field should be renamed to say what it holds, so readers aren't misled. Behaviour should stay exactly as it is.

The constructor creates an IconAnimator and gives it the two icons "TOOLKIT_MAP_SATELITE1" and "TOOLKIT_MAP_SATELITE2" with a 2000 value. It adds the animator as a child. On event 8, onEvent takes the animator's origin size and re-places it at a Cursor of (10, 50). The field that holds this animator is called `mapLayer`, which suggests a map overlay rather than a blinking icon. I'm renaming it to `animation`. That describes its role and matches its type better than a generic name like `icon` would.

The field is private, so the rename should stay inside this class. Its uses are the declaration, the three calls in the constructor, and the two in onEvent. It is still worth a quick project search to confirm nothing refers to it by reflection or by string. The behaviour does not change, so no new test is needed. Any existing test of the indicator's placement on event 8 should keep passing unchanged.